The JSON adapters ask the registry for their field adapters by passing an unclear constant, tz0.H, as the annotation set. Readers cannot tell that this means "no qualifiers". It should be replaced with an obviously empty set so the intent is clear in every adapter.

Today every generated adapter constructor, CategoryDtoJsonAdapter among them, calls b(type, tz0.H, fieldName) on its i33 registry to fetch its String adapter. In CategoryDtoJsonAdapter it also fetches the self-referencing CategoryDto adapter for parentCategory this way. The middle argument stands for the qualifier annotations, and as far as I can tell tz0.H is just an empty set. The name says nothing about that, so anyone checking why two lookups resolve to the same adapter has to trace it. Using kotlin.collections.EmptySet.INSTANCE states the meaning directly. It is probably the same singleton that tz0.H held, so lookup and caching should behave as before, but I still need to confirm that tz0.H really is that empty set.

This is only useful if it is done everywhere. Every adapter that imports tz0 needs the same swap, including those built on i33 named moshi, and the import must change in each file. A test should pin down that adapters for a type with no qualifiers still resolve the same way. That includes the recursive parentCategory lookup, which should still go through the same read and write path at every depth.